The topic group view holder hard-codes the same 500 ms click-throttle window in three places: topic clicks, toggle-icon clicks and toggle-background clicks. These are meant to be one debounce policy, but nothing ties them together. Changing the window means editing each literal separately and risks the values drifting apart. I want a single, named throttle duration that all three click streams share.

Right now topicClicks, and the two toggle click builders for toggleIcon and toggleBackground, each call throttleFirst(500, TimeUnit.MILLISECONDS) with a bare literal. The two toggle paths also call disableDuringThrottle before throttling. The comment there says the disable step exists because of how the throttle timer behaves. So that helper probably relies on the same duration, and its own timing still needs a look. It should read the shared value rather than keep an independent number.

I'll replace the three literals with THROTTLE_MILLIS. I'm assuming the constant is defined in the class's companion object or at file level. If it doesn't exist yet, I have to add it with the value 500 so behaviour stays identical. The unit stays TimeUnit.MILLISECONDS at each call site, which matches the name. I'm not making the value a constructor parameter, since nothing needs to vary it. No test should change. Existing throttle tests, if any, should still see a second click within 500 ms dropped and a later click passing through, for all three streams.